On the barycenter (center-of-gravity) screen, two things can go wrong with the custom keypad and the CG indicator. If the CG value or the aircraft's core location is not a valid number, for example while an entry is still being edited, the indicator update crashes the screen. The minus key also misbehaves when the minus sign is not the first character: instead of removing the minus, it deletes the first character. The screen should ignore values it cannot parse, and the minus key should toggle the sign correctly.

In the `notityCore` observer, I parse `viewModel.cg` (with the comma swapped for a dot) and `airModel.coreLocation` using `toDouble()`. A partial entry such as "-", "." or an empty string throws `NumberFormatException` and crashes the activity. I plan to use `toDoubleOrNull()` and return early from `onChanged` when either value fails to parse. The indicator then keeps its last position until the input is valid again. I am not adding a fallback value, because positioning the indicator from a made-up number would be misleading.

The "sub" branch assumes the minus is always at index 0 and removes it with `subSequence(1, …)`. If the text was pasted or edited some other way, a minus at a different index makes the key delete a digit and leave the minus in place. I will find the minus with `indexOf` and use `removeRange` on only that character. The cursor should then move back by one only when it was after the removed character, and otherwise stay where it is. A test should cover a minus at index 0 and one further in, with the cursor both before and after it. It should also check that non-numeric CG text no longer crashes the screen.